The machine tests never check that the images behind the on-screen controls actually load, or that they stay put once loaded. A texture that silently fails to load, or that gets dropped and rebuilt every frame, would go unnoticed. I want coverage showing that the menu button's label sheet texture exists, survives a run of frames as the same cached object, and ends up loaded.

The existing tests in this class drive the machine through frames and assert on native interface state such as isSlotMainProc and isSlotMainMaxBet. Nothing checks the rendering side. The texture path is reached through GL2DApplication.sharedInstance().renderer().getRenderGL().textureStore(), and a TextureStore maps an image id to image info carrying a textureIndex, which then yields a Texture. Image 102 is, as far as I can tell, the menu button's image on its label sheet. It is a reasonable representative of the controls, though I should confirm that id before relying on it.

I'd rather add a focused test than extend the state tests, so that a failure points straight at texture caching. It should resolve the sheet index from image 102 and fetch the texture, asserting it is non-null. Then it runs frames(30) and asserts with assertSame that the store still hands back the identical object, which pins down "cached, not recreated". Finally it asserts isLoaded() on it. Checking load only after frames allows for loading being deferred to the render loop. Only the imports for Texture, TextureStore, assertNotNull and assertSame are needed, and no production code has to change.